When the custom claim is created, the birth date is converted between two date patterns by two objects named `format` and `formatter`. The names don't say which pattern is the input and which is the output, so the conversion is easy to misread or get backwards. Clearer names are wanted, with behaviour unchanged.

Inside `AuthRestAPIService`, the call that builds `CreateCustomClaimBody` makes two `SimpleDateFormat` instances with `Locale.US`. `format` uses "dd-MM-yyyy" and parses the incoming `dateOfBirth`. `formatter` uses "yyyy-MM-dd" and writes the result that is sent. Nothing is wrong with how it runs. The trouble is that the two names are near-synonyms, so you have to check the patterns to know which side each one is on. The chained `let` expression is where a swap could slip in unnoticed. Renaming them `inputFormat` and `outputFormat` makes the direction clear at the call site.

This is only a rename. The patterns, the locale, the lenient parsing that rolls "32-01-1990" over to "1990-02-01", the ParseException on input it can't read, the null passthrough and the "android" platform value all stay as they are. The existing comments already describe the input and output shapes, so they don't need changing. Both variables are local, so nothing outside this function has to change. A test should confirm that "31-12-1990" still comes out as "1990-12-31" and that a null date is still sent as null.